After a user activates a camera's free cloud plan from the cloud guide, the success screen opens in the wrong cases. It appears when the fetched plan is not in service or the answer is empty, but not when the plan is in service. It should open only once the plan is actually in service.

After activation, the guide calls `queryDeviceCloudInfo` and opens `ActivateSucessActivity` from `onNext`. The condition there is `data == null || !data.isInService()`, and the comment above it describes that same behaviour. So the check is inverted. A successful activation that reports in service never reaches the success screen. An empty or not-yet-active answer does. I am flipping it to `data != null && data.isInService()` and rewriting the comment to match. After that, a null answer and a failed fetch both open nothing. The null case needs the explicit guard so `isInService` is never called on null.

In the state-refresh code, the branch that sets the open button to `guide_open_ai_cloud` and the close button to `guide_no_established` leaves `cloudActivated` alone. A value set by an earlier refresh can therefore survive a later refresh that shows the not-activated state. That probably misleads whatever reads the flag when the buttons are pressed. I will set it to false in that branch so the flag always matches the displayed state.

A test should cover the full path. It should start with a camera with a free plan and wait for the open button to read `guide_activate`. It should then click it, confirm the dialog, and expect the success screen to become current. Finally, it should assert that the server recorded the free-plan activation.